Tapping the footer button that opens the live screen misbehaves. When the pro plan popup or the "GPS is off" alert appears instead of the live screen, the current screen still closes if it was asked to finish, so the dialog is torn down or left without its screen. Separately, a missing or non-numeric type_location setting crashes the app. The screen should stay open whenever only a dialog is shown, and a bad type_location should open the live screen at position 0.

Right now every path through the branching ends in the same tail: if finish is true, context is cast to Activity and finished. That includes the branch that shows proPlanPopup and the branch where CycleSetup's GPS check fails and buildAlertMessageNoGps is called. In both cases nothing was launched, yet the calling Activity is destroyed underneath the dialog, and the dialog's window goes with it. The comment above the finish block even says it runs after branches that only show a dialog. The simplest fix is an early return right after proPlanPopup.show() and after buildAlertMessageNoGps(). That way finish runs only on the paths that reach performFirstActivitys or the other launching branch. I prefer this to a "launched" flag because the method already returns nothing and the dialog branches do nothing after showing. I'll update the comment so it matches.

The other problem is in the method that builds the liveActivity intent. Integer.parseInt on setupSettings.get("type_location") throws NumberFormatException when the value is null or not a whole number, and nothing catches it. I'll wrap it and fall back to current_position 0. The NO_HISTORY flag and the other extras stay the same. Tests should check three things: finish is not called when either dialog appears, finish is still called after a real launch, and a null or text type_location produces position 0 instead of a crash.